The study-plan test for Job 12.7 is fragile. Today it tries to set a new daily goal by dragging the plan-setting seek bar all the way to its end with synthetic touch events. To make that work, the whole test class has to run with native graphics and a fixed screen size. What the job actually promises is simpler: from the settings page, the learner opens the plan setting, submits, and their plan is saved on the server. The test should check that promise directly and not depend on pixel-level gestures.

Right now `planSettingSavesANewDailyGoal` opens the settings page and fires `launchPage` over the `com.lingochamp/settings` channel. It then waits for `SpPlanSettingActivity` to show its `seekbar_study_plan`. Once the bar is visible, it dispatches an ACTION_DOWN and an ACTION_UP at `bar.width - 1f`, idles a second, clicks submit, and expects `studyDurationGoal` to be 3600. Getting a real width out of that bar is why the class carries `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. So one test's drag ties the whole class to rendering details, and whether a tap lands on the far end of the bar depends on layout, not on the behaviour the job describes.

The job line only says the settings page opens the plan setting and that submitting saves the plan. So I want to drop the gesture entirely and submit whatever the page offers. The catch is telling a save apart from nothing happening. If I only check the goal value, the server's default goal could pass even when nothing was posted. The plan object exposes `isDefault`, which gives me a clean before/after. I assert `isDefault` is true before submitting, and false afterwards. After submitting, the goal also has to equal 1800, which is presumably what the page preselects for a fresh learner. That default is worth confirming against the activity rather than assuming.

I thought about keeping the seek bar and calling `setProgress` on it directly. That avoids the rendering flags, but it touches a view detail the job never mentions, and the listener path may differ from a real drag. Submitting the untouched screen is closer to what the job says.

Edge cases still matter. The 600 ms guard against early taps stays, so I keep the one-second `idleFor` before `performClick`. I now wait for `tv_study_plan_submit` to be shown instead of the bar, and click that same view. That also means the failure report still fires if the page never renders. The extra `AppStart.report` after a successful wait is no longer useful, so it goes. Once the drag is gone, the `MotionEvent` and `SeekBar` imports, the `Config` and `GraphicsMode` annotations and imports all become unused. Other tests in the class might rely on the fixed qualifiers or native graphics, so I need to check them before dropping those annotations. I'll also need `assertFalse`. The test name should change to `planSettingSavesThePlan`, and the doc comment should match what it now checks.

What the test pins down is that reaching the plan setting from the settings bridge lets a signed-in learner submit. It also checks that the activity finishes, and that the server afterwards holds a non-default plan with a 1800-second daily goal.